The friend-dynamic loading task still calls helpers whose names tell a reader nothing: the view's data setter is `a`, the dialog factory is `newInstance`, and the message popup is `showAlert`. The other page views use `setData`, `LoadingDialog.create` and `DialogHelper.showMessage`. This task should use those same names so its code reads like the rest.

LoadFriendDynamicTask builds a LoadingDialog in its constructor and shows it right away, before the task executes. When the task finishes, one of three things happens. On a good result it adds a WeShopFriendDynamicView with the given layout params. On a failed status it shows the server's message. On a missing result it shows R.string.err_data. In every case it dismisses the dialog afterwards. None of that behaviour changes. Only the names of the called members are out of step: the sibling views such as PersonDetailPageView already declare `setData` and call `LoadingDialog.create`.

So I rename the three calls to `setData`, `LoadingDialog.create` and `DialogHelper.showMessage`. I keep the arguments as they are, including the null status passed for the err_data case. I still need to check that WeShopFriendDynamicView and DialogHelper declare these names with matching signatures, and that no other caller still uses the old names. A test should cover all three outcomes and check that the dialog is dismissed each time.